PreApprovedUseCase marks its constructor with an annotation whose name is unclear, @getScrollableGesturesNode, rather than the standard injection annotation. Other classes do the same. The dependency-injection setup should recognise and construct this use case, and the code should read plainly, with consistent annotations across the codebase.

PreApprovedUseCase takes an IAdvanceRepository through a constructor annotated with @getScrollableGesturesNode, imported from package o. That name says nothing about injection. Many other classes use the same annotation: use cases, view models, MetricsUtil, LoginReporter, and field-injected members such as fifFlagr and presenter. FifConnectionPciConfig also carries a similarly unclear class-level marker. I want every one of these to use javax.inject.Inject, and where it applies javax.inject.Singleton. Then the injection processor sees the standard annotations and readers understand the intent.

For this file, I replace the o.getScrollableGesturesNode import with javax.inject.Inject and annotate the constructor with @Inject. The class stays open. The constructor parameter, the supertype, and the KDoc describing how the Pair is passed through stay as they are.

A rename of the annotation alone would leave the odd name in place, so I use the standard one instead. Every other file that uses the old annotation has to switch in the same pass, or the graph ends up mixed. Once nothing references getScrollableGesturesNode, it probably can go, but that still needs a look across the project.

A test should confirm that the graph builds and that PreApprovedUseCase resolves with its repository injected.